MyPresenter, which drives the "My" tab, calls helpers through short, unclear names such as e_2, q, u, l_2 and b_2. The imports give no hint of what each one does, so the code is hard to read, review or change safely. The same names are spread across the login, registration and store-join presenters too. The file should say plainly what it does: status bar height, logging, stored preferences, JSON serialization and pager title views. Its behaviour must stay exactly the same, including saved preference keys and value types and the log level of each message.

Today MyPresenter leans on a small set of helpers with unclear names. e_2.a() supplies the top margin in adjustTitleMargin, and the doc comment already says so. u.d() is a preference store: k(key, int) writes "userSwitchType", m(key, String) writes "userInfo", and g(key, -1) reads the switch type back. l_2.i turns a UserInfoBean into a string before it is stored. q.i, q.k and q.r write log lines. b_2 is the pager title view that getTitleView builds and styles with text, size and normal colour. Each call site works, but nobody reading the class can tell any of this from the names.

Each of these helpers probably wraps a readable utility-library call: the status bar height, the default SPUtils instance, GsonUtils.toJson, LogUtils at different levels, and the magic-indicator ColorTransitionPagerTitleView. I want to call those readable APIs directly, keeping every argument as it is. The other presenters (login, registration, store join) need the same mapping, so I will apply one consistent table everywhere. I could wrap the unclear names in local helpers or just rename them, but that would add a layer that hides the real library calls. I would rather point straight at the library.

The mapping has to keep behaviour the same, not only compile. For logging I keep the level each call had: q.k becomes LogUtils.e, q.i becomes LogUtils.d and q.r becomes LogUtils.i. A log filter set up on the current levels then still matches. For preferences, the switch type is written as an int and read with getInt. If it were written through an overload that stores a different type, the getInt read in updateLoginState could fail or fall back to the default. "userInfo" stays a String built from the JSON of the bean. Keys must stay byte-for-byte the same ("userSwitchType", "userInfo"). It also still needs a check that u.d() and SPUtils.getInstance() point at the same default preference file. If they do not, installed users lose their saved switch type and profile.

I will update the adjustTitleMargin doc comment so it names the readable call. The MyViewModel import moves to the package where that class now lives. Other files have to agree on that location, and I need to check that nothing still imports the old one. The same goes for every remaining reference to the old helper names in the other presenters, including the Alipay callback type in LoginPresenter, which becomes OpenAuthTask.Callback with onResult.

None of the logic changes. A role that is neither empty nor "1" still defaults to the store page, value 2, unless the saved value is 1. A saved 1 is kept, and a missing value (-1) with role "2" becomes 2. A store status of 1 still turns the buyer toggle on, and any other value turns it off, in all three places that repeat this rule. The toggle still sends status 3 when closed and 1 when opened. The title bar still gets only a top margin, with left, right and bottom set to 0.

A test should check the userSwitchType decision for a role-"2" user in three cases: no saved value, saved 1, and saved 2. It should assert both the stored int and which view ends up in contentView. It should also check that a successful profile load stores "userInfo" as JSON that reads back into an equal bean, and that the switch state follows storeStatus. A check of the title margin against the status bar height would round it out.